Starting a new game from the continue menu while a saved game exists is covered by no test. The game is meant to ask for confirmation first: declining should return to the menu with the save intact, and accepting should proceed to a new game, which discards the save. A silent regression here could cost players their saved progress. I want a test that pins this behaviour down, walking through both the "no" and the "yes" answers and checking whether the save flag survives each, so future changes cannot quietly lose a save.

The test class already drives the app through key presses and reads private fields such as gameState, menuSelection, confirmFlag and hasSavedGame via a reflective field helper. It waits with waitFor. An existing test near this spot covers resetting statistics through a yes/no confirm, where DPAD_RIGHT sets confirmFlag and DPAD_CENTER accepts. Nothing yet checks the confirm that guards starting a new game over an existing save, which the game uses state 12 for.

To get a save, I walk from the title through states 101, 102 and 103 with DPAD_CENTER. Then I press DOWN, pause with waitFor(() -> false, 25) so the selection settles, and press CENTER. I expect to land back at title state 0 with hasSavedGame true. This probably matches how the in-game menu offers "save and quit". From the title, CENTER should open the continue menu (state 1). I press UP and wait for menuSelection to reach 0, which I take to be the new-game entry. CENTER there should move to state 12 rather than going straight into a game.

On the confirm screen the default is "no". This is the opposite of confirmFlag being true, so a bare CENTER must go back to state 1, and hasSavedGame must still be true. That is the key point: declining must not touch the save. Then I ask again, press RIGHT, wait for confirmFlag, and press CENTER. The game should go to state 101. One more CENTER reaches 102, the point where the new game actually begins. After that, hasSavedGame must be false.

I check the save flag only at 102, not at 101. I am not certain the save is dropped at the moment "yes" is picked rather than when play starts, so asserting at 102 fits what the comment says: the new game drops the save. I also need the assertFalse import. Nothing else in the test class has to change.